Throughout the app, toast durations are written as bare integers instead of the named Toast constants. In the click handler for the request-call dialogs, the three phone-number validation paths each pass 1 as the duration. A reader has to remember or check a comment to know that 1 means a long toast. The same habit appears in other listeners and fragments, which pass 0, and visibility calls pass raw numbers too. The wanted outcome is that every toast states its duration by name, with the same behaviour as now, so the code reads clearly and matches the rest of the project.

In the click handler's switch, three cases work the same way for the drive-course, teacher-details and up-teacher-details activities. Each case reads an EditText, rejects empty input with "Please Enter your phone number to continue", and treats a result of exactly 10 from android.support.v4.media.session.b_2.c as success. On success it shows "Your Request is successfully Submitted" and dismisses requestCallDialog. Any other value shows "Please Enter 10 digit number" and leaves the dialog open. All nine of these Toast.makeText calls pass the literal 1 as the duration. The comment above the first case already explains that 1 means Toast.LENGTH_LONG, which shows the literal needs explaining.

Nothing is broken in behaviour. The trouble is only readability and consistency. A bare 1 or 0 in a duration argument looks like a magic number, and it is easy to get wrong when copying the code. The same cleanup is happening across the project. Other listeners switch their 0 durations to Toast.LENGTH_SHORT, and some replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. So in this file I replace each 1 with Toast.LENGTH_LONG and leave the messages, the conditions and the dismiss calls exactly as they are.

I thought about pulling the repeated validation into a shared helper, since the three cases differ only in the activity and the EditText. That would be a larger refactor, though, and it would mix a structural change into what should be a pure constant rename. It would also make the cleanup harder to review. Swapping in the named constant in place keeps the change mechanical and easy to check. The comments that explain duration 1 can probably be trimmed afterwards, but they are still accurate, so leaving them does no harm.

The only thing I need to verify is that Toast.LENGTH_LONG really is 1 and Toast.LENGTH_SHORT really is 0. Then no toast gets shorter or longer by mistake. I must keep the 1s as LENGTH_LONG here and not copy the LENGTH_SHORT used in the other files. Toast is already used in this file, so no new import should be needed, though I should confirm that it is imported and not fully qualified. Other switch cases in this file probably have more literal durations or visibilities, and I still need to check them so the file ends up consistent.

A test should pin down the behaviour that must not change, for each of the three activities. Empty input should show the phone-number prompt as a long toast and keep the dialog open. A result of 10 should show the success message as a long toast and dismiss requestCallDialog. Any other value should show the 10-digit message and leave the dialog showing. Checking the toast duration in a Robolectric-style test would catch any accidental switch to a short toast.